When rmi2wsdl runs in encoded mode on a remote interface whose methods take or return a two-dimensional array such as int[][], the WSDL needs a type for the outer array whose arrayType names the inner array type ("tns:IntArray[]"). That output needs to be checked, because clients that read the WSDL depend on it to decode nested arrays.

The only change is a new test. The existing tests cover a Calc interface and the rule that -encoded together with -literal fails, and none of them covers nested arrays. I add a small remote interface, Grid, with a method turn that takes and returns int[][]. I run Main with -encoded and -d out on it, then parse the file out/Rmi2WsdlTest$Grid.wsdl with a namespace-aware parser. I find the complexType named IntArrayArray and read the WSDL-namespace arrayType from its first attribute element. The test expects exactly "tns:IntArray[]", which means the outer array is an array of the generated inner array type and not of int directly. I don't know yet that the generator already produces this. If the test fails, the array type naming in the generator needs a look.

I use a DOM lookup instead of a string search on the file, so attribute order doesn't break the test. If no IntArrayArray type is generated, outer stays null and the assertion fails with a clear message. I also assert the exit code first and include the runner output, so a crash shows up directly.